The sound engine is first touched by the lesson player from its own thread, so it starts watching the settings off the main thread. The lesson test works around this by loading it by hand. The engine should be ready on the main thread at app start, so lessons play correctly without that workaround.

In ExtApplication's startup, the app already reads ProfileRepository.instance and DeviceState.TRUE so that those singletons initialize early. MediaManager.INSTANCE is not touched there. Its first access comes from the lesson player's own thread, and that is where its settings watching gets set up, which is probably why the lesson test has to reach MediaManager.INSTANCE on the main thread before opening a lesson. I'll read MediaManager.INSTANCE next to the other singletons, after ProfileRepository, since the settings it watches probably depend on the profile state. I'll add a short comment saying why it is there.

I could instead make the lesson player hop to the main thread before touching the engine. Eager loading in the Application matches the pattern that is already used and covers every caller. With that in place, the test's manual MediaManager.INSTANCE.getClass() call and its import go away. The test should then show that a lesson day plays its sounds, stores its progress and opens the quiz, relying only on the app's own startup.